The groups view-model states each import a ViewModelState from a different place. Trending imports it from `state`, suggested from `viewmodel`, and trending also types it by its UI state. They should all use one shared, non-generic base type, so the screens share one contract.

Right now TrendingGroupsViewModelState implements ViewModelState<TrendingGroupsUiState>, imported from `state`. The suggested groups state imports its ViewModelState from `viewmodel` instead. Two packages hold what should be one contract, and the trending one takes a UI-state type parameter. I want a single ViewModelState in app.common.base, with no type parameter. Every state class then implements the same plain interface.

For the trending file, I switch the import to app.common.base.ViewModelState and drop the <TrendingGroupsUiState> argument from the supertype. Its fields, trendingGroups, removingTrendingGroups and groupRelationships, stay as they are. The generic form probably required a UI-state mapping method. I need to check whether the trending class overrides one, and whether that override still matches a member of the new interface or should become a plain function. The suggested groups state, and probably other screens, need the same import change. The old `state` and `viewmodel` declarations should then have no users left. The check here is that the project compiles. Any existing tests of the UI-state mapping should keep passing unchanged.